The game clock's tick loop waits between ticks through a project helper instead of the standard coroutine delay. The frame refresh task is moving off its own helper at the same time. The clock should wait by suspending, so the countdown loop behaves like ordinary coroutine code and stops promptly when its coroutine is cancelled. Counting, clamping and stopping must not change.

Today, while `clockRunning` is true, `TimerUpdateLoop` waits 50 ms through `CommonUtils.delay`. It then turns the elapsed `SystemClock.elapsedRealtime()` time into whole tenths, carries the spare milliseconds forward, and writes back `clockTenths` clamped at zero, with `clockRunning = next > 0`. It is probably unclear whether that helper suspends or blocks, and whether it honours cancellation. Importing kotlinx's `delay` and calling it directly gives a suspending, cancellable wait. It also matches how `FrameRefreshTask` is switching from `DelayUtils.delay` to the same call.

In the same place I rewrite the state update. It builds the new state through the `GameState.copy` helper, passing the current state, `next` and `next > 0`, along with null/zero placeholders and a trailing 31. `FrameRefreshTask` builds its copy through the same helper. The exact meaning of that final argument is unclear and still needs a check: it must leave every other field as it was and only replace the tenths and running flag. A test should pin down that 250 ms of elapsed time counts 2 tenths and carries 50 ms, that the count clamps at zero, and that reaching zero clears `clockRunning` and ends the loop. It should also show that cancelling the coroutine during the wait stops the loop.